Pulling to refresh the category browse list a second time, after it has already loaded once, should reload the first page instead of fetching what comes next. The list must still show "Markets" afterward. Users expect pull-to-refresh to give them a fresh view of the top of the list.

The existing browse test takes the categories fragment offline, checks that "Markets" is missing, goes back online, and pulls the PullToRefreshListView found by R.id.ptr_list once. It then waits for "Markets" to appear. That covers recovery from an offline state. It does not cover a refresh on a list that already has data. There, a refresh that wrongly moves on to a next-page cursor could replace or drop the first-page rows. The test would never notice.

I'll hold the list view in a local so I can pull it twice. After the second pull I'll wait until isRefreshing() is false, so I know the refresh finished and am not just reading stale rows. Then I'll assert that "Markets" is still there, using the row list as the failure message so a failure is easy to read. I'll need to check that the production refresh path resets to the first page. This test is meant to pin that behaviour.